The image-file analysis job for 惠e贷 breaks on zip names that contain no underscore. The apply-sequence extraction then throws and the file cannot be handled. Separately, the local zip name is rebuilt from the sequence alone, so cleanup after three unhandled errors can look for the wrong file. Names without an underscore should work, and cleanup should target the actual downloaded zip.

Right now the loop strips ".zip" from fileName and takes everything before the first "_" as applySeq. It does this by calling substring(0, o) on the result of indexOf("_"). When the name has no underscore, o is -1 and substring throws, so that file can never be processed. The code also builds localFileName as applySeq + ".zip". That name drops the suffix after the underscore, so it probably no longer matches the file actually downloaded. The three-strikes cleanup branch deletes localPath+fileName, while the rest of the loop works with localFileName, and the two names can disagree.

I'm adding a guard so the substring is taken only when o >= 0. Otherwise the whole stem stays as applySeq. That way the applySeq directory cleanup keeps its meaning. I'm deriving localFileName from fileName instead, adding ".zip" only when it is missing, so the local file keeps the remote name. The cleanup branch then uses localFileName for the existence check, the delete, and the log message. I should still check how the download and extraction steps further down use localFileName, because their target name changes for underscore-suffixed files. Tests should cover a name with an underscore, a name without one, and a name lacking ".zip". In each case, applySeq and the deleted path should match what was downloaded.